The red bag test in the room covers only the case where storage access is already granted, so a tap on the room's bag goes straight to the bags list. On SDK 35, writing to shared storage needs all-files access. Without it, a tap should first send the person to the set-up screen's storage step, and pressing back there should close that screen. Nothing checks this today, so a regression in the ask could go unnoticed. The test should pin both paths: asking when access is missing, then opening the bag normally once access is given.

Today the test opens room 2004, mounts fake external storage and grants WRITE_EXTERNAL_STORAGE up front. Mei's bag is then posted through GameAnswers, and the test waits until the mini_red_bag_layout view is shown, taps it and waits for the open_red_bag text. Because the permission is granted before anything else happens, the test never reaches the branch where storage access is missing.

On SDK 35 the old write permission is not what gates shared storage. All-files access is an app op, "android:manage_external_storage", kept per uid and package. The tap probably checks it through something like the storage-manager check, and I still need to confirm which call the tap's code uses. If it reads the app op, Robolectric's ShadowAppOpsManager lets me drive it. I take the AppOpsManager from the room's activity, shadow it, and set the op to MODE_ERRORED for the activity's uid and package name. I set it explicitly rather than relying on the default mode, so the test states its precondition instead of depending on whatever Robolectric starts with.

I also move the WRITE_EXTERNAL_STORAGE grant down to just before the second tap. That way the first tap runs with neither kind of access, and nothing earlier in the test quietly satisfies the check. For the first tap I use StandInServerTest.started around StandInServerTest.tap to capture the activity it launches. I assert that this activity is a DoAuthorizationActivity and that step_two_next_tv is shown. The type check alone would pass if the screen opened on the wrong step, so I also want it on the storage step specifically. StandInServerTest.backCloses with head_back then confirms the way out, so the person is not stuck on the set-up screen after declining.

After that I set the op to MODE_ALLOWED, grant the write permission and tap again. From there the existing wait for the open_red_bag text carries on unchanged, which shows that granting access leads to the normal path and that the first refusal leaves nothing behind. The new checks need imports for assertTrue, Activity, AppOpsManager, ShadowAppOpsManager and DoAuthorizationActivity.

One edge case is the uid. I read it from getApplicationInfo().uid, not a hard-coded value, so it matches what the code under test passes to the app-op check. The test should pin three things: a tap without access starts the set-up screen at its storage step, back closes that screen, and with access the bag opens as before.